The quick report screen crashes in a few ways after picking or taking photos. If the media scanner reports a taken photo with no content URI, or if the fragment has already been detached when the scan finishes, the app crashes. If the image picker returns OK with no intent or no "data" extra, the background copy thread throws. The gallery's backing list is also changed from a worker thread while the adapter may be reading it on the UI thread. These cases should be handled quietly: attach what can be attached, skip the rest, and refresh the gallery without crashing.

Today, when the camera returns, QuickReportFragment scans the new file and in onScanCompleted calls ContentUris.parseId(uri) directly, then calls getActivity().runOnUiThread. The scanner can hand back a null uri when the file is not inserted into MediaStore, and the callback runs on a binder thread that knows nothing of the fragment lifecycle. So a null uri throws inside parseId, and a detached fragment makes getActivity() null. In the picker branch, the worker thread reads data.getParcelableArrayListExtra("data") without checking data and loops over paths.size() without a null check; the existing comment even admits that the loop throws.

For the scan callback, I take getActivity() once into a local variable and return early if it is null. There is nothing useful to update if the fragment is gone. I only parse the id when uri is non-null. Otherwise item.id keeps its default and the item still carries path, description and type, so the photo can still be attached by path. The same null-uri guard is needed in the sibling fragments (NewCreateReportFragment, NewQuickReportFragment, DetailFragment), which share this callback pattern.

For the picker branch, I guard data and fold the paths null check into the loop condition, so an empty result simply copies nothing. The larger issue is threading. Items are added to imageAdapter.getItems() from the worker thread, and only notifyDataSetChanged goes through the handler. I could wrap each add in its own post, which is what the NewCreateReportFragment fix does. Here I would rather collect the successful copies in a local list on the worker thread and post a single Runnable that calls items.addAll on the main thread. That keeps the copying off the UI thread and gives one list mutation per result. Because the Runnable is posted before the message with what == 1 is built, and the message is probably sent right after to the same handler without a delay, the addAll should run before the refresh. I need to confirm how that message is sent.

Some edge cases need care. With no paths, destPath stays empty, but the loop no longer runs, so no copy uses it. A failed copy is still left out. The early return on a null activity skips the UI update and leaves the progress dialog alone. That seems acceptable because the fragment is detached, but it is worth a look. The comments above both blocks need rewording so they match the new behaviour.

Tests should pin down several things. A scan completion with a null uri should produce an item with a path and no crash. A completion after detach should do nothing. A picker result with a null intent, or with no "data" extra, should leave the list untouched. For a normal result, the adapter's list should change only on the main thread and contain the copied items before the refresh message is handled.